In the days_months activity, the card animation routine `_animatecard` is backed by a resumable-sub class whose name refers to a numbers-fragment card. This is misleading and does not match the routine. The class should be named after the routine it belongs to, so the code reads consistently and the animation still runs as before.

Right now `_animatecard` builds a `ResumableSub_animateNumbersFragmentCard`, resumes it with `processBA` and wraps it in a `Common.ResumableSubWrapper`. The class's name points at a numbers fragment, yet it lives in `days_months` and its constructor takes a `days_months` parent. Elsewhere the convention seems to be `ResumableSub_` plus the sub's own name, so this one stands out. It probably came from copying the routine from another screen.

I'll rename the class and its constructor to `ResumableSub_animateCard` and update the one construction site in `_animatecard`. The arguments stay the same: a null parent, the card view, and the average duration, which map to `_l` and `_duration`. I still need to search the project for any other code that uses the old class name, because such references would stop compiling. A check should confirm the file builds and the card animation still plays with the same duration.